Several activities, including SelectCourseActivity, set their status bar through the QMUI class `com.qmuiteam.qmui.d.n` and its method `c`. That name is unclear and probably does not match the library's public API. These screens should keep their light status bar (dark icons on white) through QMUI's own status-bar helper, so the code builds and reads clearly.

Right now `initContentViews` in SelectCourseActivity calls `n.c(SelectCourseActivity.this)` and then `setStatusBar(R.color.white)`. The name `n.c` says nothing about what it does. Since it usually comes just before a white status bar colour, I read it as the call that switches the status bar to light mode so the icons stay visible. In MyTripActivity there is also an `n.d(this)` just before it, which matches making the status bar translucent.

I'll switch the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode` directly, keeping the same argument and the same order relative to `setStatusBar`. A local wrapper with a readable name would only hide the library again. `setStatusBarLightMode` probably returns whether it succeeded; that result is ignored here, and I'll leave it that way. The same swap has to go into every activity that imports `n`. In MyTripActivity, `d` maps to `QMUIStatusBarHelper.translucent`.

To check the result, confirm the project compiles with no remaining `d.n` imports and that the status-bar icons stay dark on the white bar on each screen.